The survey answer labels for the end options of an NPS or point scale, built as "label - side text", depend on a string helper that belongs to an analytics tracker. Other places in the code use a scattered set of similar join and concat helpers for the same job. Building these labels should go through the project's general string utility instead, so UI text doesn't depend on analytics code.

In SurveyAnswerAdapter there are four places that build a label by joining a prefix, " - ", and a side text. Two are in the NPS switch, for the zero case with getTextOnTheLeft and the Ten case with getTextOnTheRight. The other two are in the point-answer branch, for the first option's left text and the last option's value. Each one calls AnalyticsTracker3.join. Putting an analytics class in the middle of survey rendering is an odd coupling, and it is one more of the overlapping concat helpers spread through the code. Others include StringConcat.join, StringConcat.withLong and StringBuilderUtils.wrap.

My plan is to route all four calls through StringBuilderUtils.concat. The same consolidation is going on in other classes, so this adapter should match them. I keep the logic exactly as it is: a blank or null side text still leaves text unchanged, the join happens only when text is non-null, and the method still falls back to label when text is null. The switch's default case still sets text to null.

The concat overload I call needs to take three strings and join them in argument order with no separator of its own, the same way join did. This matters because some of the older helpers took their arguments in a different order. A test should check that the first and last options come out as "label - text", and that a blank side text keeps whatever text was there before.